The background chooser can download backgrounds, but there is no way to manage the ones already downloaded. Users cannot switch to a page listing their downloaded backgrounds, and cannot delete one. The delete path that does exist works on frames and on the decoration quota instead of backgrounds. Deleting a background should remove that background and give one slot back to the background count shown on screen. The "nothing to download" message also says frames (边框) when it should say backgrounds (背景). Users need to free slots and clear out backgrounds they no longer want.

The buttons bar in the frame's constructor holds only the download button (id 155) plus whatever is laid out after it. Nothing lets the user move between the download list and a list of downloaded items, and there is no delete control. The delete routine further down already walks `backgrounds[]` and removes the selected entries. But it calls `Configure.delFrame` with the background's id, and it reads and writes `getAvailableDecorateCount`/`setAvailableDecorateCount`. The code that fills the manage view also shows the decoration count in `mTxNumber`. This class was probably built from the frame or decoration chooser, and those calls were never switched over. A delete here would touch the wrong store and change the wrong quota.

For the controls, I'll add three ImageButtons to `buttons`, each with its own id so the existing `mClickListener` can tell them apart. The delete button (156) sits at the parent's left, uses the frameupdate delete images with a pressed state, and starts GONE, because the download page is what shows first. The manage-page button (157) goes RIGHT_OF 155 with a left margin of `Utils.getRealPixel(20)`. The download-page button (158) goes RIGHT_OF 156 with the same margin and starts GONE. The two page buttons take a single image for both states, since they act as tabs rather than pressable buttons. The layout follows the download/delete pairing. Each page shows its action button and the tab that leads to the other page, so those two pairs swap visibility together.

For delete, I'll switch to `Configure.delBackground` and the background count getter and setter, including where `mTxNumber` is refreshed after a delete and when the manage page opens. I'll leave the rest of the logic alone. An item only goes back into `BackgroundUpdate` through `pushUpdateDecorate`, and the count only goes up, when `BackgroundUpdate.contains` the id. The unselected items still make up the new `infos` list. The empty-result message gets 背景 in place of 边框. The failure text stays the same.

This hunk doesn't declare `mBtnDelete`, `mBtnManagePage` or `mBtnDownloadPage`. I still need to check that these fields exist. I also need to check that `mClickListener` handles ids 156, 157 and 158: 156 should run the delete routine, and 157 and 158 should swap pages and button visibility. If the listener only knows 155, I'll have to extend it. The decoded bitmaps reuse the local `normal` and `press` variables, so that reuse only works if they are declared earlier in the constructor, which is probably the case.

Some edge cases. When nothing is selected, pressing delete should leave the list as it is. When an id isn't tracked by `BackgroundUpdate`, the item is removed from storage but the count stays the same. That's the existing rule, and I'm keeping it. 157 is placed relative to 155, and 158 relative to 156, and RelativeLayout resolves those anchors whatever order the buttons are added in.

The test should cover the full flow. Start from an empty puzzlesbg directory, open the dialog, check for updates, select the first listed background (7101), and press 155. Then check that the dialog closes, that the image is written to wood.img with the server's bytes, and that puzzlesbg.xml records 7101. Open a second dialog, record `getAvailableBackgroundCount`, press 157, select item 1, and press 156. Then assert that `Configure.getBackground(7101)` is null, that the background count went up by exactly one, and that item 1's view is GONE.